The duplo base module carries its own stream helper, `YPDIOUtils`, with copy and quiet-close logic that duplicates the IOUtils shipped in the MiRN SDK. Two copies can drift apart. The helper should behave exactly like the SDK one, and existing callers of `YPDIOUtils` must keep compiling.

Today `YPDIOUtils` hand-rolls two static helpers. `copy` reads through an 8192-byte buffer, writes each chunk, flushes the output and returns the byte count. `closeQuietly` null-checks a `Closeable` and swallows any `IOException` on close. The same kind of utility already lives in `com.xiaomi.mirn_sdk.utils.IOUtils`, and the bundle code is switching its imports to that class. Keeping a private copy here means fixes land in one place and not the other.

I could delete `YPDIOUtils` and rewrite every caller. Instead I keep the class name and have it extend the SDK `IOUtils` with an empty body, so static calls such as `YPDIOUtils.copy` resolve through inheritance. This matches what I'm doing to `LogUtils`. It relies on the SDK class being non-final and on it exposing `copy` and `closeQuietly` with compatible signatures and return types. I still need to check that, along with whether its copy still flushes. A small test should copy a known byte array through `YPDIOUtils.copy` and check the returned count and the output. It should also confirm that `closeQuietly(null)` does not throw.